The paging data sources are misleading. The integer the factories receive is named as a page number or index, but it is really the page size. The data sources also take a page argument they never use. Make the naming honest and consistent across listing sources so the paging setup can be read without guessing.

BaseSourceFactory creates each source by calling its function with its own pageSize. Yet ProductSkuStoragePageFactory.invoke calls that value page and passes it twice: once as a constructor page that getRequest never reads, since getRequest gets its page and pageSize from the base class, and once as the real pageSize. The header comment even says callers invoke it "with a page number". The order-return factories have the same pattern, with the value passed as both index and startPage. Nothing behaves wrongly today, because the value that reaches BaseDataSource as pageSize is the same value as before. The fault is purely in the names and the dead parameter.

I am dropping the unused page parameter and renaming outer to factory. I am not keeping page and wiring it up somewhere, because the base class already owns the current page. The factory's invoke parameter becomes pageSize and passes this, scope and pageSize. The comments have to be fixed too. Any other caller that builds ProductSkuStorageDataSource directly probably needs its argument list adjusted. I still need to check for those callers. A test should pin down two things: invoking the factory with n gives a source whose page size is n, and getRequest still sends the factory's filters and the base-class page.